The goods list screen no longer builds. Its scroll handling calls layout manager methods with short, unclear names instead of the RecyclerView ones, and it reads a colour through a ContextCompat call that is not the standard lookup. It also uses adapter and view-contract method names that no longer match their declarations. The screen should compile again and behave as before: list and grid modes page in more goods as the user scrolls, tapping an item opens its details, keyword searches show the term in black, and sort choices reload the list.

In GoodsListActivity the onScrolled callback reads three values from listLayoutManager or gridLayoutManager through E(), S() and r(). The calls are stored in visibleLastIndex, totalItemCount and firstVisibleItem, which then feed the canLoadMore and maxItemPosition checks. None of those is a LinearLayoutManager or GridLayoutManager method, so the file cannot compile. The same goes for ContextCompat.c(this, R.color.black) in the keyword branch. The other screens that share this scroll pattern, HomeFragment and StoreAllFragment, map E/S/r to getChildCount, getItemCount and findFirstVisibleItemPosition in that order. I'm applying exactly that mapping here, so the paging arithmetic is the same across all three screens. ContextCompat.c becomes ContextCompat.getColor, as in GoodEvaluateFragment.

I considered rewriting the load-more check with findLastVisibleItemPosition, since visibleLastIndex really holds the child count, not an index. That would change when paging triggers. It would also make this screen drift from the others, so I'm limiting this pass to restoring the real API calls. The misleading name deserves its own look later.

The remaining mismatches are member names on this project's own types. Those types are probably changing alongside this work, so I need to confirm each one. The results callback calls listAdapter.addGoods while gridAdapter.addGoods stays as it is. That suggests GoodListAdapter now exposes appendGoods, but I need to check the adapter class to be sure. setupItemClickListeners calls setOnItemClickListener with a GoodListAdapter.OnItemClickLitener. The adapter's registration method is probably setItemClickListener now, and the interface name with its typo stays untouched. The sort override is annotated @Override as applySort(key, order, label). The view contract in GoodsListPresenter probably declares onSort with the same three strings, so the override must be renamed to match. Whatever opens the sort menu also has to call the new name, and that still needs a look. Its body keeps writing key, order and curpage "1" into queryParams.

The first check is simply that the project compiles. After that, a test should confirm scrolling works in both list and grid modes. Reaching the end should request exactly one more page while canLoadMore is true, and no further page until the new results arrive. Appended results must show up in both adapters. Tapping an item should start GoodsDetailActivity with the right goods id. Picking a sort option should reset curpage to "1" and reload. A keyword search should show the term in the black colour.